Every test package carries its own set-up helper, each with different names and habits for resetting the app and signing a user in. The startup tests also start one case, the deep link, without resetting state first, so its outcome may depend on what ran before. I want one shared set-up that every package uses the same way, with each startup test starting from a clean state.

Right now the startup tests call a helper of their own: the splash-ad and first-run cases begin with `Session.returning()`, and the deep-link case only calls `Session.login("小明")` and never resets anything. Elsewhere the same work goes by other names: `logIn` with a phone number, `login()` with no argument, `freshClickGuard()`, and a `Land.login()`. I am moving all of this into one `com.belriza.chongdong.Session` that offers `fresh()` and `login(name)`. Package-specific helpers get their own small classes, such as `Plan.js`/`Plan.text`, `Enlightenment.tapUntilItOpens` and `Home.pause`. That stops the common class from filling up with one package's tricks, and it stops each package from keeping its own copy.

For this file, I import the shared class and start the splash-ad and first-run tests with `fresh()` instead of `returning()`. The deep-link test also gets a `fresh()` before `login("小明")`, because I want a reset to be an explicit first step in every test rather than something hidden inside login. It probably also clears the one-second tap guard, since the read-book tests now use `fresh()` where they used `freshClickGuard()`. I still need to check what `returning()` did beyond a reset. The first-run test sets `IS_FIRST_RUN` after the reset, so `fresh()` must not override that flag afterwards. Each test should pass alone and in any order.